In the golden cards mini-game, the text view the binding themes with the item's primary text color is the wrong one. It should be the view held in the `button` field. Until that is fixed, that view's text ignores the active theme, which looks inconsistent with the rest of the screen.

Right now `MiniGameGoldenCardsBinding2` clears the tag on `this.title` in its constructor. In the themed branch of the execute-bindings step it passes `this.title` and `itemPrimaryTextColor` to `ThemeBindingAdapters.bindTextColorTheme`. The same branch colors the footer with `itemSecondaryTextColor` and the root `mboundView0` background with `itemBackgroundColor`. The view meant to take the primary color is probably the one exposed as `button` on the parent `MiniGameGoldenCardsBinding`, so that is the field I switch to in both spots.

Changing only the color call would leave the `setTag(null)` pointing at the old field. So the constructor tag clear also moves to `this.button`, keeping the two in step. I still need to check that `button` is declared on the base class with a text-view type and is mapped from the right slot in the bindings array. I also need to check that `title` is no longer expected to get a color here. The comment above the color calls should probably stop naming the title.

A test should inflate the layout with a theme, then check that the `button` view's text color equals the item primary text color and the footer's equals the secondary color.